The sealed state type in app.chat.state is called Result, which clashes with Kotlin's standard kotlin.Result. Call sites in the order screens and view models become ambiguous and easy to misread. The type should have a distinct name, with every use updated and no behavior change.

Today the order module imports app.chat.state.Result. It branches on Result.Success, either with is checks or when branches, and reads news.data, value.data and extra from the success case. OrderMyQuoteActivity does this with its when on it, and the same pattern appears in the view models and helper collectors such as EmitAgentsCollector and PublishCurrencies. The trouble is the name. It shadows kotlin.Result, so any file that also touches the standard type needs qualified names, and a reader cannot tell which one a Success refers to.

The state type is being renamed, so I swap each import to FlowResult and each Result.Success to FlowResult.Success. The property accesses stay as they are. Typealiasing the old name would keep the collision alive, so I don't add one. Every remaining reference to app.chat.state.Result still needs a look, including FlowCollector<Result?> signatures and other modules. A successful compile is the main check. No runtime behavior should change, so existing tests should pass untouched.